The test for the house-trust owner list only proves that an owner row can be confirmed and that the entrust form page loads with the right parameters. It never submits the form, so nobody knows whether a submitted entrust actually shows up anywhere afterward. It also expects the row labels in English ("Owner:", "Phone:"), but the app shows Chinese labels. I want the scenario extended through submission. The new entrust should appear as pending review in the entrust-status list. The entrusted-houses screen should then list the new house after the existing one. That makes the test cover the whole user journey, not just page loading.

Right now the test opens HouseTrustListActivity with referral code R3 and waits for one row. It asserts the owner name and mobile with "Owner: " and "Phone: " prefixes, clicks through to the confirm screen, and ends by checking that the WebView loaded a /pages/ URL carrying phone, onHostId, entrustType, memberId, userId and referralCode. The labels are wrong for what the screen renders. The rows read "业主：" and "电话：" with a full-width colon, so those two expectations need correcting.

The bigger gap is that the form is never submitted. I'll reuse the runScript/submit helpers that the other screen tests are starting to use on their web pages. I'll post a house title, city, region, address and price through the page at the loaded URL. After submission the form should navigate back to HouseTrustListActivity, so I'll assert that the next started activity from the form is that class. A weaker check on the server record alone wouldn't prove the app's flow returns the user correctly.

Then I want the result visible in two places a user would look. First, in EntrustStatusActivity, where I expect two rows: probably an existing fixture entrust first and the new one second. The new row's title should be the address "五四路9号" and its status "委托审核中". Second, I'll tap ll_house_trust on the owner list and open the RentedOutHouseActivity it starts. The first fragment's list should then hold two houses: the fixture "中山区合租主卧" first and "西岗区两居" after it. Ordering matters, so I'll assert by index rather than by contains. The fake server's page handler probably has to create both the entrust record and the house record for this to pass, and that still needs a look.

The test name should say that the entrust is also listed. I'll wait with await on row counts because both lists load asynchronously. Reading a row before the count settles would make the test flaky.